When Leonidas's cryopod goes to one of the player's own colonies, the Seven Sons intel never says so. This holds for both the cryo-revival route and the bunker route. The text for those outcomes never appears, and the intel reads as if the choice was never made. The intel should report the destination the player actually chose, so the story log matches what happened.

The intel describes Leonidas's fate through a chain of `getBoolean` checks on player memory, one key per outcome. Two of those keys carry trailing spaces. One is "$sd7s_tookLeonidasOwnCryoRevival " with a single space, and the other is "$sd7s_tookLeonidasOwnBunker" followed by two spaces. A memory lookup matches the exact string, so those checks never succeed. The paragraph either falls through to a later branch, such as the Inesis sale, or shows nothing for these outcomes. The other keys in the chain, like "$sd7s_tookLeonidasToKanta", have no stray whitespace, which tells me the padded ones are typos and not separate flags.

The fix is to strip the whitespace from the two keys. I could trim keys inside some lookup helper, but that hides the real mistake and touches every caller. Correcting the literals is narrower. I should also check whoever sets these flags, probably the rules or dialog side, and confirm it uses the unpadded names. If it used the padded ones, this fix alone would not help. A test should set each flag by itself, build the intel description, and assert that the colony text for that route appears and that no neighbouring branch fires instead.